In the coach video analysis panel, starting to type a time like ".7" from the decimal point can disturb the cadence result that is already showing. Typing a lone "." should leave the computed results as they were, so coaches can enter decimals naturally without the display breaking or changing.

The test class launches VideoPlayActivity2 with a bookmark JSON holding "cadenceSecond" and checks tvCalCadenceResult, which shows "150" for a bookmark of 0.8. The two-step and five-meter time fields probably recalculate on every text change and parse the field's contents as a number. A lone "." is the first keystroke of ".7", but it is not a parseable number, so the handler likely throws or writes a bogus value into the results. The handler probably needs to treat "." the way it treats text it cannot parse and return without touching the result views. That is better than clearing the results, because the coach is still typing.

The test I want sets both etTwoStepTime and etFiveMeterTime to "." with IS_COACH set to true. It then asserts that tvCalCadenceResult still reads "150", the value that came from the bookmark. I still need to check how the existing watchers parse the input and whether they catch errors.